The profile settings screen (UserDataActivity) shows the account number and real name, but it never shows the user's phone number, so the phone row stays empty. It should display the logged-in user's phone from the stored user data. The screen also has to keep compiling now that the base activity's hook methods are renamed, as in the sibling mine screens.

In UserDataActivity the views are looked up in one place and filled in another. The tv_zhanghu field is set from userStorage's uid and tv_name from the user's realname. The change-phone row, ll_change_phone, is looked up and gets a click listener, but its tv_phone text view is never looked up or set. So the phone number never appears. I'll keep a phoneTextView field, look it up with the other views, and set it from userStorage?.user?.phone right after the name, before the spinner listener is attached. If the user or phone is null, the text is simply set to null rather than crashing. The realname and phone come from the same stored user object, so one lookup pattern covers both.

The base class hooks appear to be renamed in the other screens: bindListeners becomes initListener, and the other hooks become getLoadingTargetView, getMenuId, getTitleText and so on. RelnameActivity and the Java screens are being moved onto those names too. Here that means overriding initListener and getLoadingTargetView, which still returns null. A Robolectric test should open the profile from the member tab and assert that tv_zhanghu shows the uid and tv_phone shows the stored phone. It should also check that the sex spinner still syncs to the server.